The activity GraphQL selections import the built-in scalar types (GraphQLFloat, GraphQLID, GraphQLInt) from their own activity type package. The food-and-nutrition selections import theirs from another package. The scalars should be defined once, in the food-and-nutrition type package, so that all modules share a single definition and do not drift apart.

At present MetricGoalSelections pulls GraphQLFloat, GraphQLID and GraphQLInt from com.evvenix.sweatwithkayla.activity.graphql.type. Its sibling selections, for weekly goals, programs and streaks, do the same for their scalars. The food-and-nutrition fragments import GraphQLInt and GraphQLString from com.evvenix.sweatwithkayla.type. That gives several copies of the same scalar definitions. I want every selection to use the shared com.evvenix.sweatwithkayla.foodandnutrition.graphql.type scalars. Schema-specific types such as MetricType stay in the activity package. I am not moving the schema types because they belong to the activity schema.

Only the scalar imports change in the activity files, while one nutrition fragment also moves Asset, AssetCollection and MealType. MetricType keeps its activity import, and Sys still comes from com.evvenix.sweatwithkayla.type in the nutrition fragments. Those types should probably remain where they are, but that needs a look. The activity files use com.apollographql.apollo.api while the nutrition files use apollo3. I need to confirm that the shared scalars are compatible with both. I also need to check that the activity module depends on the food-and-nutrition module. A compile of both modules, plus a test that runs a metric goal query through the compiled selections, should pin this down.